The GDT bidding loader is hard to read and easy to misuse because its names say the wrong thing. The reward-video helper calls its second argument an app id, though it is passed where the ad constructor expects a placement id. Its last argument is called a nonce, though it carries the bidding token. The flag that becomes the constructor's sound argument is named as if it meant "muted". The app-id getter has an unexplained "2" suffix. I want these names to match what the values are, with no change in behaviour, so future edits don't invert the sound setting or pass the wrong id.

Today createRewardVideoAd takes (context, appId, listener, nonce), builds a nullable Boolean called videoMuted from mutedConfig, and picks one of the RewardVideoAD constructors. That depends on whether the nonce is empty and whether the flag is set. When mutedConfig is 1 the flag is false, and for any other non-zero value it is true. The flag goes straight into the constructor's boolean slot, which probably means "volume on" for this SDK. Read that way, the name videoMuted says the opposite of what the value does. The second argument is probably the position id, not the app id. The string in the last slot is the bidding token. The naming is the whole problem, so I'm fixing it in place rather than adding wrappers.

I'll rename the parameters to posId and token and the local to volumeOn. I'll also write the ternary as mutedConfig != 1. For every non-zero mutedConfig that gives the same boolean as `mutedConfig == 1 ? false : true`, so the call goes to the same constructor with the same values. When mutedConfig is 0 the flag stays null and the same branches still run, including the hard-coded true when a token is present.

Separately, getAppId2 becomes getAppId. The requestBidding call in the biddingType == 1 path is updated to use it, and it still reads the app id from the GDTSource. I still need to check whether ABIDAdLoader or any subclass already declares a getAppId with another meaning or return type. If so, this rename would override or clash with it. I also need to search for any other caller of getAppId2. A test should pin down that for mutedConfig 0, 1 and 2, with and without a token, the same constructor overload gets the same boolean and id as before. It should also check that requestBidding still receives the source's app id.